The page-building code in MediaTabsFragment uses placeholder local names: config1, config2 and f3. These say nothing about what each object is for, and the numbering suggests a fixed three-page layout that does not exist. Please give these locals names that say their role: the video picker config, the image picker config and the status list page. Behaviour must stay exactly the same.

The page setup adds at most one picker, depending on whether type equals "video" or "image", and then always adds the SelectMediaFragment status list last. The existing comment already says this. The locals still read config1, config2 and f3, as if three pages were always built in sequence. That misleads anyone reading the code. With "video", only config1 and f3 take part. With "image", only config2 and f3. With any other type, only f3.

I'll rename them to videoConfig, imageConfig and statusFragment so each name matches the branch or page it belongs to. The builder calls, the listener, the order pages go into fragments and the setOffscreenPageLimit(fragments.size()) call all stay as they are. So the page count and order for each type are unchanged. These are locals, so the renames stay inside the method and nothing else in the file has to change. The same kind of naming cleanup is being done in the sibling fragments, so the names end up consistent. No new test is needed. Existing behaviour checks for the page list per type should still pass unchanged.